WormHoleFragment has fallen out of step with the code it depends on. The pull-to-load-more base class now exposes its recycler view, adapter and default header layout id through accessor calls, and the `Express` model now lives in the account address package. Until the fragment follows both changes, the module probably won't build. The fragment should work with the current base class and model while behaving exactly as before: the header card is inserted and scrolled into view, the first page replaces the list, later pages append, and the scroll listener is attached.

Right now WormHoleFragment reads `recyclerView`, `recyclerAdapter` and `defaultHeaderLayoutId` from AbsPullLoadMoreFragment as properties. It passes `recyclerView` into `WormHoleAdapter` and calls `addHeaderView` with the default header layout. It calls `resetBindingDatas` for the first page and `setBindingDatas` for the others, and it attaches an `OnScrollListener`. It also imports `Express` from the nested `ExpressManagerEntity.ExpressLst` path. The base class probably declares these accessors now as Kotlin functions named `getRecyclerView()`, `getRecyclerAdapter()` and `getDefaultHeaderLayoutId()`. Kotlin functions with those names are not reachable through property syntax the way Java getters are, so the old references no longer resolve, and the `Express` import points at a location that has moved.

The smallest fix is to call the accessors explicitly at every use site and point the import at `com.zenletia.galtabex.account.adress.Express`. I'm not adding local properties that wrap the getters. They would hide the base-class contract and need to be kept in step with it. I'm also not renaming anything in the base class, since other fragments probably depend on it and need a look of their own. Some names stay as they are, such as the lambda parameter `recyclerView` inside `getRecyclerView().also { }` and the `recyclerView` argument of `onScrolled`. They shadow nothing that still exists as a property, so they keep working and need no change. The order stays the same too: `requestLayout()` followed by the posted scroll.

The fragment should build without unresolved references. A test, or at least a manual check, should confirm three things. The header view is added once with the default header layout id. The first page goes through `resetBindingDatas` and later pages through `setBindingDatas`. The scroll listener is registered on the same recycler view the adapter was built with. Any other code using `Express` from the old path still needs checking.